The smart-traffic tests open the setup screens directly. They build AddPointActivity, Wisdom_AddProject, WisdomEditDirectionData and Wisdom_AddStartPoint with Robolectric without going through the app, so they never check that a real user can reach these screens. The wanted outcome is that each test starts from the main screen's services tab, as a level-1 user would, taps the 智能交通设置 tile, and continues through the menu's pickers into each form. That way a broken entry point or a broken link between screens fails a test.

Right now each traffic test calls Robolectric.buildActivity on the form it wants, sometimes with a hand-built Intent. That skips MainActivity, the tab host, the tile's visibility rule and the intent the tile actually sends. A regression in the tile or in AddPointActivity's pickers would go unnoticed. I want one shared helper in Svc that takes the real path. It calls locate(), sets up MainActivity, and taps tab view 4 of the TabWidget. It then waits until the tab content shows the user's name 李建国 and wisdom_transport_set is visible, because the tile probably only appears once the user's level has loaded. Then it taps the tile. The helper asserts that the next started intent targets AddPointActivity and builds that activity from the very intent the tile sent.

The helper returns the ActivityController rather than the activity. TrafficSetupTest needs to pause and resume the menu after the project form finishes, and then go back in for the direction form. Tests that only need the activity can call get(). Switching tabs only works with the RealTabHost shadow, so TrafficSetupTest and TrafficPointsTest each need @Config(shadows = RealTabHost.class, instrumentedPackages = RealTabHost.OWN_SANDBOX). I'll note that requirement in the helper's doc comment.

Inside the tests, direct builds become picker clicks: selected_add_type with a row index, or edit_data. Each step is followed by Svc.next to get the launched form. The map check taps open_map_tv and asserts that the projectID extra matches. The tests should pin down that the tile leads to AddPointActivity and that each menu choice opens the expected form class.